A first-time user who taps the camera option to change their profile photo gets no system permission prompt. Instead they see a dialog that sends them to the app settings. The camera (and storage) permission prompt should appear the first time it is needed, and the settings dialog should be kept for users who chose not to be asked again.

In BasePicActivity the permission check branches on shouldShowRequestPermissionRationale. When that returns false, the code goes straight to the "open settings" dialog. But the call also returns false before the first request has ever been made, so a brand-new user never sees the system prompt. I'm routing that else branch through requestFirstTime for each permission set (camera with request code 2000, storage with 2001, and both together with 2000). The settings dialog then shows only when a first request has already been made. The flag rationale alone can't tell the two false cases apart, so I need a persisted record of whether we've asked before, probably kept via ListCacheManager.

The camera-then-failed-crop test in UpdPersonInfoTest should pin this down. It starts the activity before granting anything, clicks my_pic, and picks the camera item (view id 101) in the action sheet. It then asserts that the last requested permission carries request code 2000. After that it grants the permissions and goes on with the existing photo flow. That means the activity now starts earlier in the test.